The streaming media player tells the playback service what happened (prepared, buffering changed, track ended, resume needed, open timeout, server died, certificate problem) by sending bare integers such as 9, 12, 11, 1, 2, 5, 10, 3 and 14. Its error check also compares against a raw -1004. Nobody can tell what these numbers mean without looking up the receiver's switch, and changing one side silently breaks the other. I want these messages and the error code referenced by meaningful names that the sender and receiver share, with playback behaving exactly as it does today.

Right now StreamingMediaPlayer talks to its eventHandler only through integer literals. onPrepared sends 9 and then 12. The buffering listener sends 11 when the percentage moves. Completion sends 1 and 2 when the track is finished. When a stream stopped early, it removes any pending 5 and then posts a 5 whose arg1 is the position. The error listener picks 14, 10 or 3 depending on status and on whether extra equals -1004 over https. The open timeout on the command handler forwards 10. The constructor and mpRelease send 12, while mpSetDataSource and mpStop send pairs of 11 and 12. The receiver has to agree on every one of these numbers, and nothing in this file says what any of them is.

The cause is plain coupling by magic number. The PlaybackService handler owns the meaning of these message codes, so the sender should refer to the receiver's names and not repeat their values. I'll import PlaybackService and use START_PLAYING, PREPARE_CHANGED, BUFFERING_CHANGED, TRACK_ENDED, RELEASE_WAKELOCK, PLAY_REOPEN, OPEN_TIMEOUT, SERVER_DIED and CERTIFICATE_ERROR. I still need to confirm each of these exists in PlaybackService with the value it replaces: 9, 12, 11, 1, 2, 5, 10, 3 and 14. If any is missing, I'll define it there with exactly that value, and the service's own switch should use the same names. For -1004 the framework already has MediaPlayer.MEDIA_ERROR_IO with that value, so I'll use it rather than invent a local constant.

The file suggests another option: a private set of constants alongside CMD_OPEN_TIMEOUT and CMD_REFRESH_POSITION. I'm not taking it. Those CMD_ codes belong to this class's own command thread. The event codes belong to the service, and a second copy here would let the two drift apart, which is the problem I'm trying to remove. Keeping the CMD_ constants local and the event codes on PlaybackService makes the ownership clear.

This must be a pure rename with no change in behaviour. Message order stays as it is: START_PLAYING before PREPARE_CHANGED in onPrepared, BUFFERING_CHANGED before PREPARE_CHANGED in mpStop, and the reverse in mpSetDataSource. The removeMessages and send pairs keep their coalescing, and the PLAY_REOPEN message still carries pos as arg1 through obtainMessage. The https check still needs both extra equal to the IO error and isHttps, and OPEN_TIMEOUT is still the fallback for other prepare failures. The comment on the re-armed timeout and the RESUME_BUFFER arithmetic stay as they are. A wrong value in any one of these constants would reroute a real event, for example a track end treated as a wakelock release. So checking the values matters more than the rename itself.

The same cleanup is happening elsewhere. Utils swaps the 4150 permission request code and the 5001/5000 DSM ports for Common constants and fixes the names subfix and order. I'll leave the 8001/8000 backup ports as literals there, since they aren't part of this change. Anything else that sends to the playback service's handler with bare numbers should probably move to the same names, and that needs a project-wide search.

A test should pin down the wire values: each PlaybackService constant equals the integer it replaced, and MEDIA_ERROR_IO is -1004. Beyond that, driving the listeners with a mock or a recording Handler should show the same ordered message codes as before. That covers onPrepared, a buffering change, completion at End status and mid-stream, and an error while Preparing with and without https, including arg1 on the reopen message.